The coupon selection screens cast request responses and list data to concrete coupon types before use, for example treating the response as a BlockCoupon. These casts clutter the code and hide type errors until runtime. The data should reach these screens already correctly typed, so no casts are needed.

Right now the response callback in CouponSelectionFragment gets a response whose declared type apparently lacks userCoupons, so it casts to BlockCoupon before reading that field. The same pattern shows up in CouponSelectFragment, which casts fragment.mList to CouponList before calling getItems(). Each cast only works because the runtime object happens to match, and the compiler cannot check it. The better fix is to make the response listener and the list field generic, or typed as the concrete class, in the other files, so the callback receives a BlockCoupon and mList is already a CouponList. Catching the ClassCastException or adding instanceof checks would just spread the clutter further.

Once the typing is in place, both casts and the BlockCoupon import in this file go away. The null checks on viewModel and mAdapter stay as they are, because a late response can still arrive after teardown. Whoever registers these listeners probably needs its type parameters updated too, and that still needs a look. A test should confirm that the held-coupon matching still clears the code on the matching couponSelect.coupons entries, and that a response arriving after teardown changes nothing.